The manifest serializer and its sibling serializers call helpers through unclear short names, R3.n_2 for the unexpected-field error and BuiltinSerializersKt.c for nullable wrapping. These should use kotlinx.serialization's public API names, so the code reads and builds against the library directly, with unchanged decoding behaviour.

In AppManifestSerializer, the decode loop reads element indices until -1. Any index other than 0 raises R3.n_2(index), and index 0 decodes the app entry through AppEntrySerializer. The b() method returns one element serializer, AppEntrySerializer.INSTANCE wrapped by BuiltinSerializersKt.c, which is the nullable wrapper. Neither name says what it does. The library already exposes both roles as kotlinx.serialization.UnknownFieldException and BuiltinSerializersKt.getNullable, so I refer to those directly rather than keep or alias the opaque names.

Behaviour must not move. The same index goes into the exception, the presence-mask handling stays as it is, and b() keeps the same single slot in the same order. The same substitution applies across the sibling serializers: places, me-response, queued-write, nearby, WirePlatform and NetworkCharger. In the last two, the childSerializers arrays become kotlin.Lazy[]. Comments that name the old exception get updated too. A test should decode a manifest without "app" and get null, decode one with "app" and get the entry, and check that an unexpected index throws UnknownFieldException.